A few local variable and parameter names in the saved-list handling are hard to follow. There is a `save` parameter that shares its method's name, a `sb2` with no `sb` beside it, and the pair `l1`/`l2` for the id and name lists being read back. Readers have to stop and work out what each one holds. The names should say what they carry, with no change in behaviour.

Right now the method that appends a name to `hack1.dsKT` builds the joined string in a `StringBuffer` named `sb2`, although there is no `sb` in that scope. The loader splits the two stored strings into arrays called `l1` and `l2`. It then parses `l1[i]` as a short id and takes `l2[i]` as the name for each `hack3` entry. The static `save(int mode, int index, String save)` method names its string parameter the same as the method. Inside, it calls `save.getBytes("UTF-8")`, which reads as if it were a call on the method itself. None of this is wrong at runtime, but it slows reading.

I'm renaming them so they describe their contents. The buffer becomes `sb`, the arrays become `ids` and `names`, and the parameter becomes `text`. All are locals or a parameter, so callers of `save` are unaffected: Java binds arguments by position. The renames only need to be applied consistently within each method body. Behaviour stays the same: the same "-" separator, the same record-store writes, the same loop bound on the id array. There is nothing new to test. A quick check that adding a name and reloading the lists still round-trips would confirm no reference was missed.